Three MapDao methods have names that don't match what they do. clearMyPlaces deletes the default depth map, insertDepthPoints stores places, and getDepthMapState fetches regions over the network. Callers are misled. The names should state each method's real effect.

In LocalMapRepository, clearMyPlaces calls depthMapDao().deleteByName(DepthMapDao.DEFAULT_NAME). That removes the default (demo) depth map and doesn't touch my places at all. insertDepthPoints converts the given places with Converters.toDomainPlaces and writes them through myPlaceDao().insertOrReplaceAll, so it inserts places, not depth points. getDepthMapState just returns getApi().fetchRegions(). It is the only network call in the repository, and its name hides that. I'm renaming them to deleteDemoMaps, insertMyPlaces and fetchRegions. Renaming is better than moving the bodies around to fit the old names, because the callers already rely on the current behaviour. For example, the application startup thread wants to drop the demo map.

Behaviour stays identical, so the real work is keeping the MapDao interface and every caller in step. That means AndroidClientApplication, DepthMapImportPresenter's map step and OfflineRegionDownloader.loadRegions. Any other implementations or mocks of MapDao probably need the same renames, which I still need to check. A compile across the project is the main check. A test that asserts deleteDemoMaps removes only the DEFAULT_NAME map would be worth adding.